The retained async-task fragment does not hook into the standard Fragment lifecycle. It relies on unclear custom callbacks (onCancel, onCreate2, setRetainState) and a separate window helper over getHost(). Other screens, such as the splash screen and dialog fragments, are moving to plain AndroidX calls. This fragment should do the same: survive configuration changes, cancel its work when it is really destroyed, run the fragment's background work, and drop results once its activity is gone.

Right now the fragment sets itself up in onCreate2. It calls setRetainState(true) and creates the WeakTask there. Its onCancel hook sets the called flag and cancels task.future with interruption. The inner WeakTask forwards onPostExecute and onCancelled only when the owner is still reachable and WndHelper.IsWndInvalid(fragment.getHost()) is false. It does not forward doInBackground, yet the background runner it probably sits on declares doInBackground as abstract. So the fragment's own doInBackground is not wired in through the task at all.

I'll move setup to onCreate, calling super first and then setRetainInstance(true) before the WeakTask is built. Cancellation moves to onDestroy after super. With a retained instance, onDestroy should fire only on a real teardown and not on rotation, so work keeps going across recreation. The comment about task being set in onCreate still holds, because onDestroy must never run first. For the window check I'll use BaseActivity2's IsWndInvalid on getActivity().

WeakTask gets a doInBackground that returns null when the weak owner has already been collected, and otherwise delegates to the fragment. Subclasses that overrode the old hooks still need a look.

A test should check four things. The task survives recreation. Destroying the fragment cancels the future with interruption. onPostExecute and onTaskCancelled are skipped when the activity is invalid. doInBackground with a collected owner returns null.